The multi-device test harness has two gaps. When it switches phones, stopping the engine can wipe the open databases and singletons while the receiver is still handing on an item that arrived just as the connection closed, so tests turn flaky. There is also no way to retire the current phone for good and go back to the account's earlier phone.

Right now `stop()` waits for the `Sender` queue to empty and destroys the service. It then calls `forget()` straight away. The receiver can still be in the middle of dispatching an item it picked up as the connection closed. That item then runs against databases and singletons that `forget()` is tearing down, or against the next phone's fresh ones. The receiver probably guards its dispatch with a private `dispatchLock`. So the plan is to fetch it by reflection and run `forget()` while holding that lock. Any dispatch in progress then finishes on the old phone first, and later ones see a clean state. I'd take this over a sleep or a poll because it is exact, and it touches no production code. The cost is that a rename of the field will break the harness.

The helper I'm adding, `drop()`, stops the engine and clears `current`. With `current` cleared, the next phone taken up is the one the account used before. Tests should pin down two things: that a message arriving during a switch is stored on the right phone, and that after a drop the earlier phone is the one used.